The wishlist list adapter still depends on the old base adapter package and the old wishlist row model, with its Header and WishlistItem rows. The rest of the wishlist screen has moved to the shared list base adapter and the shared product event model, including the bag-count header view model, the clear-all and item view holder factories, and the add-to-bag component that builds this adapter. As it stands the adapter no longer fits those callers. It needs to take the shared row types so the screen builds again, while headers and product rows render, bind and diff exactly as they do now.

Today the adapter extends adapter.BaseListAdapter and takes items of wishlistmodel.WishlistViewType. getItemViewType maps Header to VIEW_TYPE_HEADER and WishlistItem to VIEW_TYPE_PRODUCT. The when has no else branch on purpose, so an unmapped subtype fails to compile. onBindViewHolder casts the holder to match its view type: a header binds the Header itself, and a product row binds only the WishlistItem's product. In the diff callback, headers compare contents by value and items by the whole product. For identity, any header matches any header, and items match when product.id is equal.

Its callers no longer speak that model. BagCountViewModel is now an ItemViewModel of ProductEvent.ProductIdEvent, and its bind posts model.productId as the bag count. The clear-all factory is typed on ProductIdEvent. AddToBagComponent expects a list.BaseListAdapter over ProductEvent and builds this adapter with headerViewHolderFactory and itemViewHolderFactory as named arguments. So the header row is now a ProductIdEvent and the product row is a ProductSelectedEvent that carries a product. The adapter has to move to list.BaseListAdapter and to those types.

I'll import product.event.ProductEvent under the alias WishlistViewType. The class body, the comments and the public signature keep reading the same way, and only the subtype names and the header field change: Header becomes ProductIdEvent, WishlistItem becomes ProductSelectedEvent, and value becomes productId. I could instead keep a wishlist-specific row type and convert at the boundary. That adds a mapping layer the callers don't want, because they already produce ProductEvent. Renaming the alias everywhere would be tidier but would churn every line for no behavioural gain.

Exhaustiveness needs a look. The when without else only compiles if ProductEvent is sealed and has exactly these two subtypes. If it has more, the build will fail here, which is what the comment asks for, but each extra subtype then needs a deliberate row mapping. The bind casts still depend on the view type matching the item type. A mismatch still throws ClassCastException, which is the existing contract. Every header still counts as the same item, so a changed productId on the header shows up as a contents change. That means an in-place rebind rather than a remove and insert. ProductSelectedEvent must expose product with an id for areItemsTheSame; I should confirm that.

Besides this file, the headerViewHolderFactory parameter type changes to ViewHolderFactory of ProductIdEvent. The clear-all view holder factory therefore has to produce holders that bind ProductIdEvent, and the item factory stays on Product. AddToBagComponent's named arguments have to match the constructor parameter names exactly. Anything else that imported adapter.BaseListAdapter or wishlistmodel.WishlistViewType for this adapter needs updating too.

Tests should pin the view type mapping for both subtypes. They should check that a product row binds the event's product and a header binds the event itself. For the diff callback: two headers with different productId are the same item with different contents. Two selected events whose products share an id but differ in another field are the same item with different contents. A header compared with a product row is false for both checks.